In SenderCenterBox, setImages and setDocuments call the attachment adapters and lists through short, unclear method names (s, k0). Nobody can tell from reading them what happens when attachments change. These calls should use the descriptive list-submission and scrolling methods, with the same visible behavior.

Both setters do the same steps. They hand the new attachments to the row's adapter with s, show the row only when the list is non-empty (GONE otherwise), call k0 on the RecyclerView with imagesAdapter.a() or documentsAdapter.a(), and then call attachmentInputController.updateState() after the visibility change. From the surrounding steps I read s as submitting the list and k0 as scrolling to a position. So I can call submitList and smoothScrollToPosition by name instead, leaving the order of steps and the updateState call alone.

I am leaving a() as it is. It is probably the item count, but I am not sure of that, and the visibility logic does not depend on it. I still need to check that the adapters really expose submitList, meaning they are list-diffing adapters. I also need to check whether a() points one past the last item, since smoothScrollToPosition is given that value. A test should pin down three things: an empty list hides the row, a non-empty list shows it, and updateState is called after the visibility has changed.